The dispatcher currently uses a class from the Sentry crash-reporting SDK's internal utilities as a do-nothing callback when it starts the GL renderers. That ties camera and render setup to a private detail of a third-party library that can change or disappear in any release. It also makes the code hard to read.

The same runnable type also serves two unrelated jobs: renderer initialization and several integer-tagged camera actions (stream-update cancellation, screen-flash start, focus auto-cancel).

I want the no-op supplied by a stable, clearly named source. The tagged camera actions should be handled apart from renderer init. Behavior must stay the same.

Both renderer-init paths call execute on the renderer with a TaskRunnable and, as a second argument, an instance of io.sentry.android.core.internal.util.b_2 built with the argument 4. From context, that second argument only needs to do nothing. Its name says nothing about that, and the class is internal to a crash-reporting SDK, so we rely on a class whose behavior we don't control. Guava's Runnables.doNothing() states the intent exactly and is a stable public API, so I'd use that. Writing a local lambda would also work. But a shared, named no-op reads better and avoids a fresh allocation on each call. I should check that Guava is actually on the compile classpath for this module.

The second problem is that TaskRunnable is overloaded. The renderer paths build it with (renderer, settings, completer). The stream-update, flash and focus paths pass a trailing int (10, 27, 28) that probably selects a branch inside its run method. I'll move those integer-tagged cases into a separate dispatch runnable in the app.task package. TaskRunnable then keeps only the renderer-init role. The local startAutoCancel becomes a plain Runnable, so it no longer depends on the concrete type. The branch bodies for 10, 27 and 28 have to move over unchanged, and TaskRunnable should lose them. I also need to search for other constructions of TaskRunnable with an int tag elsewhere in the project, because those would break or silently pick the wrong branch.

Ordering and threading have to stay as they are. The cancellation listener is registered on the direct executor before updateCallback is added to streamSession.config, so it runs on whichever thread cancels. The flash action still goes through mainThreadExecutor, and the focus action through focusControl.executor. The no-op must truly do nothing. If the old Sentry helper with tag 4 had any side effect, such as logging, that side effect would be lost, so I'll confirm it was inert.

Tests should check four things:
- Renderer init still completes the completer.
- Cancelling the stream-update future removes the callback on the cancelling thread.
- The flash start runs on the main thread.
- The focus auto-cancel runs on the focus control's executor with the same completer and action.